The instrument startup in SmartIdJobsTest has its own retry loop for the case where another run still holds the instrument's fixed ports. Other test classes need the same wait. That port-busy handling should live in one shared place, so every suite waits the same way instead of each copying the loop.

Today startInstrument builds an Instrument, sets option level 1, then loops. It calls instrument.start() and, on a java.io.IOException (another run holding the fixed ports), sleeps 3000 ms and tries again. Once 300000 ms have passed it rethrows the exception. After a successful start it sleeps 6000 ms, so goodbyes from an instrument another run just stopped don't make the app drop this one. That whole loop is specific to this class, and any other suite that starts an instrument would have to copy it.

I'll hand the start to a shared Host.start(instrument) and keep only the 6000 ms settle sleep here, since that is about this suite's timing with the app. Host.start still needs a look to confirm it keeps the same behaviour: retry on IOException only, the same overall deadline, and rethrowing the last exception once the deadline passes. A test should pin down that a busy port delays the start rather than failing it at once, and that the start still fails after the deadline.